Many of the Robolectric test helpers carry their own copy of the same small helper that reads a TextView's text by id, from either an activity or a view. The copies drift and clutter the test code. One shared version should be available to every test that extends the common test base.

The same one-liner keeps showing up: cast findViewById to TextView, then getText().toString(). There are overloads for Activity and for View. They live in PopularizeTestBase, OrderTestBase, ShopSteps, PersonalTabTestBase, AccountTestBase and CartTestBase, and also directly in AddressTest, MyDataTest and CartTest. Visibility varies: package-private, protected, and in CartTest private. All of these extend AppTestBase, which already holds shared helpers like click and latestToast. So I'll put both overloads there as protected static methods and import TextView.

Then I delete every local copy. A package-private or private copy left behind in a subclass would not compile, since it would assign weaker access than the inherited protected version. The private one in CartTest also has to go. After the deletions, some imports become unused: Activity, View and TextView in certain files. I drop those, but only where nothing else in the file still needs them. AccountTestBase still imports TextView, and whether that is still needed there needs a look. Call sites keep the same signatures, so the existing tests should compile and pass unchanged.